Several methods store the value of an if/else expression in a local variable only to return it on the next line, for example onOptionsItemSelected in ShowLogsActivity. This is noise that linters flag. Return the expression directly so the code reads cleanly, with behaviour unchanged.

In onOptionsItemSelected the whole if/else-if/else chain is assigned to a local named b, and the method then returns b. If item.itemId matches R.id.action_clear, the branch clears the LogsCollector, calls updateUi and yields true. The middle branch yields true. Everything else falls through to super.onOptionsItemSelected(item). The temporary adds nothing, and its one-letter name hides what it means. The same shape turns up in needCloseScope, in the IPv6 subnet getter and in parseIgmpProxyProtocol, so I'm cleaning them all up together.

I'm turning each assignment into a direct return of the if expression. Kotlin's if is already an expression, so this is the idiomatic form and keeps the existing comments next to the logic. Rewriting into a when or adding early returns would reshape the branches for no gain. Evaluation order and the side effects in each branch stay the same. There's nothing new for a test to pin down, but existing checks that clear returns true and empties the log should still pass.